On the home screen, a delete result message comes back each time the view is rebuilt, for example after rotation. Also, as the calendar scrolls, day cells that once showed today can stay bold on other dates. Each result should be reported once, and only today should be bold.

The observer on viewModel.action in HomeFragment shows a Toast for the ERROR case, but it never clears the value. When the view is created again, for example on rotation, the LiveData hands the last action to the new observer, and the same toast appears again. I'll reset viewModel.action.value to null once a non-null state has been handled. I need to guard for null because setting null itself fires the observer. ListFragment has the same pattern and needs the same fix. The calendar day binder only calls setTypeface with BOLD when the date is today and never resets it. Recycled cells therefore keep the bold. Both the in-month branch and the out-of-month branch must set the typeface explicitly, as they already do for colour and background.

Tests should check that the toast appears once and not again after rotation, and that only today's cell is bold after scrolling across months.